The blocked-user roster's unblock flow is named as if it deleted a saved search. The callbacks, view hook, presenter and model method all carry search-deletion names. Readers are misled about what the screen does, so the names should say "delete" and "unblock user".

Today a tap on a row's delete control in ScreenRosterAdapter calls IDeleteListener.onSearchDelete with the row's DataBean, if a listener is set. The removal then runs regardless. In the activity that listener calls mPresenter.deleteSaveSearch with the uid as a string. That method posts to Urls.USER_UNBLOCK_LIST through PplModel.deleteSaveSearch and, on success, calls IScreenView.onDeleteSearch. So the behaviour is an unblock, but every name along the path says "saved search", probably a leftover from copying another screen. The fix is a pure rename. The adapter interface method becomes onDelete, the presenter and model methods become unblockUser, and the view callback becomes onUnblockUser. I also rename the activity's misleading shield_id parameter to dataBean.

Nothing behavioural should change. The null check, the click-time position lookup, the token/uid request params and the reload to page 1 all stay as they are. Every implementer of IDeleteListener and IScreenView has to be updated together, or the build breaks. No other users of these interfaces need a search. A test should confirm that tapping delete still posts the uid and that a successful unblock still resets the list to page 1.